The reviews screen types its interstitial field with an unreadable type name, d.f.b.b.a.l, so it is hard to tell it holds a Google Mobile Ads interstitial. It should use the real SDK type, matching the splash, sign-in and store screens, so the code is readable and maintainable.

ReviewsFragment declares its interstitialAd field as d.f.b.b.a.l. That name says nothing about what the field holds. The other screens use the same name: SplashActivity, SignInActivity and StoreViewFragment. There it goes with calls like e(), d() and a(), which map to setAdUnitId, setAdListener and isLoaded on the Google Mobile Ads InterstitialAd. So this field is that SDK class. The fix is to import com.google.android.gms.ads.InterstitialAd and retype the field. I will not add a wrapper or alias, because the other screens already reference the SDK types directly.

In this file I only change the field's declared type. Any code here that builds, loads or shows the ad through the short names probably needs the readable method names too. I need to check the rest of the fragment and any listener class it passes itself to. A compile check is the main test. A quick run should confirm the reviews interstitial still loads and shows as before.